Several helpers in PlatformFileUtils go through local shim helpers (JoinSupport, TextRangeSupport, and accessor-style calls on the function class descriptor) instead of the library APIs they mirror. This means parallel code that can drift from upstream behaviour and has to be maintained separately. Each call site should use the real library API: descriptor properties for building the invoke descriptor, Compose's join utility for the paragraph debug message, and TextRange's min and max for paragraph range iteration. Observable behaviour must stay the same, including the debug message and which paragraphs get visited.

Right now createInvokeDescriptor reads functionClass.typeParameterList and calls thisAsReceiverParameter() as a method. The paragraph lookup builds its debug string through JoinSupport.joinToText with a ParagraphFormatter(24) and a trailing 31. That number is unclear, but it is probably a defaults mask. forEachParagraphInRange unpacks the packed Long range through TextRangeSupport.rangeMin and rangeMax. These are thin wrappers around behaviour the libraries already expose. Keeping them means the code reads against a private surface instead of the documented one, and it is the same cleanup happening in the neighbouring files.

The plan is to switch to declaredTypeParameters and the thisAsReceiverParameter property on the descriptor. I will join with the list's fastJoinToString, passing the existing ParagraphFormatter as the transform. For the range I will wrap the Long in TextRange(range) and read .min and .max. TextRange is a value class, so building it inline once before the loop and once in the loop condition costs nothing. I am not keeping the support objects alive as delegates, because the point is to drop that indirection. Whether JoinSupport and TextRangeSupport have other callers still needs a look before anyone deletes them.

The edge cases to watch are separator and prefix defaults. fastJoinToString defaults to ", " with empty prefix and postfix, and the message wraps the result in "[" and "]" itself. That should match the old joinToText call only if the mask 31 meant "all defaults", so I need to confirm it. I also need to confirm that declaredTypeParameters returns the same ordered list that typeParameterList did, because the iteration builds leading parameters from it. A test should check three things: the exact text of the requirement failure message for an out-of-range index, that a reversed range still starts at the smaller end and stops at the larger one, and that empty paragraphs are still skipped.